Several Robolectric test classes each open the app's "moje_nastavitve" shared preferences on their own, repeating the file name and mode every time. That makes them drift-prone if the preferences name ever changes. All tests should reach the preferences through one shared place.

Right now KonecTest's konec helper calls RuntimeEnvironment.getApplication().getSharedPreferences("moje_nastavitve", Context.MODE_PRIVATE) inline. IgraTest and TockeTest each carry their own private nastavitve() method with the same body. Each copy hard-codes the file name. MainActivityTest already serves as the home for package-visible test helpers like gumb and zagnana, so I'll add a static nastavitve() there. Every test class will go through that one accessor.

In KonecTest that means konec writes vrstice, stolpci, skupni_cas, Tocke and Rekord1 through MainActivityTest.nastavitve(). The Context and RuntimeEnvironment imports then become unused and go away. The other classes drop their private copies in the same way. In IgraTest, igraj's return value is never used, so I'll make it void. Behaviour should stay identical: the same preferences file and mode, and the same commit() calls. The check is simply that the existing tests still compile and pass unchanged, with no new assertions needed.